The map-location fragment is named HalllLocFragment, with an extra "l". The same kind of spelling slip shows up across the hall and policy screens, for example TpyeListAdapter, setDefaulChecked and converView. Please correct these names so the code reads cleanly and can be found by search, without changing behaviour.

HallLocBaseActivity calls HalllLocFragment.newInstance and passes it the ServiceHallListBean from the intent. Its class Javadoc repeats the misspelled name. The fragment class itself uses the name in its declaration, in its TAG, and in the Fragment.instantiate call inside newInstance. Renaming the class means its file moves too. Every reference in this activity has to follow, both the call and the comment, and a stale call would break the build. The rest of the onCreate flow stays the same: initFragment first, then setting lm before onResume.

I'm doing this as a plain rename and not keeping a deprecated alias. An alias would leave the misspelling in search results for no benefit. While I'm at it, I'm fixing nearby typos: TpyeListAdapter, setDefaulChecked, converView, and vague parameter names like arg0/arg3 and pos in onTypeOk, which becomes checkedType. Callers of setDefaultChecked probably need a look. So does anything that refers to the fragment by name, such as a layout or manifest entry. The check I'd want is that the project compiles and that the hall location screen still opens with its list.